When text in another language than the device's (for example English text on a Chinese-locale device) contains something like an email address, detection in the DEFAULT scene does not keep both results: the translate suggestion for the whole text and the email found inside it should appear side by side. Users should get both actions, with the email listed first and translate after it.

Today TranslateIntent extends TextIntent and pretends to be a text span. In its init block it sets text to the whole input, startIndex to 0 and endIndex to text.length - 1. Because it covers every character, it probably collides with any intent whose span lies inside the text, such as an email address. Whatever logic resolves overlapping text spans then drops one of them. The translate result is not really a span, though. It is a statement about the whole text. So I want it to stop taking part in span handling at all. I will make it an OIntent with IntentFormat.OTHER and IntentType.TRANSLATE. It keeps text, from and to as properties, and toJson writes "text" next to "from" and "to", so consumers of the JSON still get the text.

Any code that reads TranslateIntent as a TextIntent, or that reads its startIndex and endIndex, needs a look, because those fields go away. I also still need to check where OIntentApi.detect orders its results, so that span intents come before OTHER ones. The test runs Robolectric with the zh-rCN qualifier so the device language differs from the English input. It calls detect with IntentScene.DEFAULT on "Mail ann@example.com about dinner" and asserts that the list of intent types is exactly EMAIL followed by TRANSLATE. That pins down both that the two coexist and the order they come in.